The Long preference delegate claims to be a read/write property, but it has no getValue or setValue. So a Long-backed preference such as the added-packs count cannot actually be read from or written to SharedPreferences. It should behave like the Int, String and Boolean delegates, with a default of 0L.

Right now LongPrefDelegate only stores the SharedPreferences, a key provider and a defaultValue that is fixed at 0L. It implements the interface with the unclear name a_2 but has no accessor bodies. The sibling delegates (Int, String, Boolean) are moving to kotlin.properties.ReadWriteProperty, and this one needs the same interface plus real getValue and setValue. Otherwise any delegated Long property has nothing to read or write through.

I'll follow the sibling pattern. The key gets recomputed on each call from keyProvider.invoke(property) and not cached. The key provider may return constants, but this keeps the delegate generic. getValue returns prefs.getLong(key, defaultValue). setValue casts the value to Number and writes it with edit().putLong(...).apply(), so the write is asynchronous. The cast to Number, rather than to Long, will probably also accept a boxed Integer. A test should check that an unset key reads 0L and that a write then read round-trips. Other call sites switching to delegatedProperties probably still need a look.